The class that models a pending limit-open order is called OrderDetail2. The name says nothing about what it is, and it is easy to confuse with OrderDetail. In PositionDetail, the instanceof check and the cast that decide between an open pending order and a settle order read as arbitrary. The class should be renamed so that its name says it is the limit-open counterpart of LimitSettleOrder. Behaviour stays exactly the same. The goal is to make this code easier to read and maintain.

PositionDetail uses the class in two places. The branch that calls buildPositionFields decides isOpen by checking whether the limit order is an instance of OrderDetail2. When isOpen is true, buildPositionFields casts the order to OrderDetail2 to read the decimals and the client-code rows. Every other limit order is cast to LimitSettleOrder. The javadoc and an inline comment also name OrderDetail2. The class extends FxLimitOrder and is built from "FXLimitOpen" records in MessageCodec, so LimitOpenOrder fits it and pairs naturally with LimitSettleOrder.

I'm doing a full rename instead of adding a subclass or alias, because a leftover old name would keep the confusion going. The rename has to reach every user: the class file and its constructors, MessageCodec, ClientSession.notifyLimitOpenList, FEControlManager.getPositionDetails, TradeClient's modify and cancel methods, TradeFacade, LimitOpenPosition and LimitOpenPositionAmend. In this file I also need to update the import and the comments so they match. The serializable extra key "com.zalrilio.FXLimitOrderOpen" stays unchanged. Because the order is passed as a serialized object, I should probably check whether anything persists serialized instances across app versions. If it does, the class name change could break deserialization. Testing is mainly a compile check. After that, a pending limit-open order should still show the open template and amend correctly, and a limit-settle order should still take the settle path.